The shared coroutine dispatcher in app.flow no longer builds against the rest of the project. Several of its suspend blocks call suspend functions by passing the coroutine itself as a trailing continuation argument, which Kotlin source does not allow. It also still uses old base, import, field and collector names, and it cannot be resumed through the standard Continuation entry point. I want it to compile against the current types and be resumable normally. Each block must keep its exact suspend-and-resume behaviour, so the screens that launch these blocks keep working unchanged.

DispatchCoroutine is one hand-written state machine behind many suspend blocks. stateId picks the block, captured holds its subject, and label records where a resume lands. Inside o(), several branches call suspend functions by passing this as the last argument: handler.invoke(node, this), callback.c(text, packedRange, this), channel.o(this), y0.r_2.v(g).a(..., this) and target.g(this). Each checks the result against the suspended marker. The class also still extends t5.i_2, imports c6_2 from androidx.compose.runtime, casts to n0.g_2, reads flows as holder.a.a or state.t.a, and builds the collectors k1_2 and n0_2. None of these fit the current types any more.

The core problem is the explicit-continuation calls. Those targets are probably declared as real suspend functions now, so Kotlin rejects a call that supplies the continuation by hand. I could rewrite each block as an ordinary suspend lambda. That is a large rewrite, though, and would drop the careful label bookkeeping and the comments about which resumes each block accepts. I'd rather keep the state machine. I'll wrap each callee in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the callee's value or the suspended marker, which is exactly what the existing checks expect. label is already set before each call, so a later resume still lands in the right branch. In the looping branch the break-versus-return choice stays as it is. The bare g passed to y0.r_2.v becomes context, the continuation's own coroutine context.

Next is the base type. I'll move to t5.KotlinSuspendLambda, still calling super(2, completion). I'll make the completion parameter nullable, since creating a lambda instance probably does not always have a completion. m keeps building a fresh DispatchCoroutine per stateId, but I'll drop its override modifier, because the new base probably does not declare it. The class now needs a proper resumeWith. It will map a Result onto the raw convention that o() already reads. A failure is wrapped in n5.i_2, presumably the failure marker that n5.a_2.e unwraps and rethrows. A success passes the plain value. Both go through resumeRaw.

The rest is renaming to match the other files. BooleanState replaces n0.g_2 in both m and block 0, and c6_2 now comes from u0. Flows are read through interactions, and StateSyncCollector and ScopedFlowCollector replace k1_2 and n0_2 with the same arguments. The same migration is under way elsewhere. TalentDetailLoader and InputDebouncer become a6.p_2 blocks started through startCoroutineUninterceptedOrReturn, and k0_2 gains a completion parameter. I'll keep this file consistent with those. I still need to check any callers that construct DispatchCoroutine with a non-null completion type.

There are edge cases to watch. A callee that finishes without suspending has to fall through to the same code path as before, not return early. A failure delivered through resumeWith has to surface where n5.a_2.e runs at the resumed label, not be swallowed as a plain value. The collector blocks always suspend and only finish on a resume at label 1, and that must stay true.

For tests, I'll first confirm the file compiles. Then for representative stateIds I'll check three things. A callee that suspends makes o() return the suspended marker. Resuming with a value completes the block with the old result. resumeWith with a failure rethrows from the resumed body. I'll also check that m produces an instance with the same stateId and captured value.